When the alarm fires on Android 12 or newer, the app should show its notification, and tapping it should open the main screen. Today the PendingIntent is built with no mutability flag, which newer Android versions reject, so the alarm's notification path breaks there.

In showNotification, MyAlarm builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and a flags value of 0. Android 12 and later require every PendingIntent to declare whether it is mutable or immutable. A zero flag declares neither, so creating the intent probably throws on those devices before the notification is ever posted. The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in or changes this intent after it is created, since it only opens MainActivity, so immutable is the right choice and FLAG_MUTABLE is not needed. I also update the inline comment. Request code 0 and the MediaPlayer handling stay as they are.

Another MyAlarm receiver has the same zero-flag call and needs the same fix. I should also search the project for any other PendingIntent creation, for example where the alarm is scheduled. A test on an Android 12 or newer device or emulator should trigger the alarm and check two things: the notification is posted without a crash, and tapping it opens MainActivity.